The hand-written data-binding classes for our screens, such as the DP list, downloads, related DPs, about-us, toolbar and list-item bindings, don't line up with the ViewDataBinding base class. Each one uses its own name for "rebind everything" and skips the variable-setting and field-change callbacks the base class expects. Bring them in line with the base-class contract so they compile and can be driven like normal generated bindings.

Today DpListBinding2 defines its own markDirty, which sets mDirtyFlags to 2L (the bit above the single observed slot), calls markDirty on the included toolbarBinding, and then calls requestRebind. The constructor calls it after setRootTag. The class has no setVariable or onFieldChange. I expect the ViewDataBinding base declares invalidateAll as the public rebind-all entry point and makes setVariable and onFieldChange abstract. If so, these subclasses don't satisfy the contract, and callers holding a plain ViewDataBinding can't invalidate them. I'll check the base class to confirm.

The fix is to rename markDirty to invalidateAll rather than adding a forwarding wrapper. One name avoids two entry points drifting apart, and the nested call on AppBarToolbarBinding has to use the same name. That means every binding class changes together: toolbar bindings, list items, AboutUs, NavDrawerDash and the rest, plus any comments that mention markDirty. These layouts have no variables, so setVariable and onFieldChange simply return false.

A test should check three things. The constructor leaves hasPendingBindings true. invalidateAll also dirties the included toolbar. After executeBindings runs, both report no pending work.